In the PDF bookmark/contents screen, if the user enters delete mode and then leaves the app and comes back, the button next to the title reverts to the edit icon. The checkboxes are still showing, though. The button should keep its select-all state so that it matches the delete mode the user is still in.

Right now the code that fills the list sets the adapter, the divider height and the selector inside an inner branch. The call to `mActionBar.onCommand(UPDATE_ACTIONBAR_BTN, R.drawable.title_ico_edit, ...)` comes after that branch closes, so it runs on every pass through this block. When the screen resumes, this method probably runs again and resets the title button to the edit icon. Delete mode stays active, with `toc_item_check` visible, but the button no longer shows select-all. The enabled condition itself is fine: the PDF must be saveable (`IIsPDFSaveAble`), notes must be addable (`IIsPDFAddnoteAble`), and `B2BConfig.USE_ReadOnly()` must be off.

I'm moving the call inside the branch that builds the list, so the edit button is set only when the list is first created. I considered restoring the select-all drawable on resume instead, but that would split the button state across two places. A test should add a bookmark, open the screen and tap the button to enter delete mode, then cycle pause/stop/restart/resume. It should then assert that the checkbox is still shown and that the button's drawable is `title_ico_uncheck_n`. I still need to check whether anything else relied on the button being refreshed on every pass.